The second step of the reset-password page does not send the new password the user types. On submit it reads an account value from its inputs and passes that to the host, and its resend and back actions use host calls that the reworked host contract no longer has. Submitting should send the account, the mailed code and the new password, so that a reset can actually finish.

Right now the submit handler in ResetPasswordFragment reads inputHelper.getAccount() and calls onSubmit(this.account, account, code). The account is already known from the first step and kept in this.account, so the password the user typed never reaches the host. The reworked input helper for this step only offers start(), getCode() and getPassword(), and the reset host now exposes resetPassword(account, smscode, password, confirmPassword), requestEmailCode(account, scene) and navigateBack(). So submit should read getPassword() and call resetPassword(this.account, code, password, password). The page has one password field, so I pass the same value as the confirmation rather than adding a second field. Resend becomes requestEmailCode(this.account, 4), keeping the scene value already in use, and back becomes navigateBack().

getPassword() returns null when the text breaks the password rule, and that null turns into an empty string. I still need to check that the valid check rejects an empty password, so that a bad password stops the submit before it reaches the host. The local variable is still named account even though it now holds the password, which is confusing but works the same. The resend countdown still restarts with no listener. A test should check that submit passes the stored account, the code, and the typed password twice, in that order.